The channel customisation test, and the other channel and search tests with it, drive the screens by calling performClick on views directly. That fires a click handler even when the view is only partly on screen, covered, or not where a finger would land. So the tests can pass while a real user could not do the same thing. The tests should act the way a user does: touch a control only where it fully shows, and add or remove a channel by touching the name the list shows. A passing test should then mean the screen really works by touch.

Right now the custom-channel test finds the "custom" entry in the hall list by taking any tv_custom_channel view that isShown, then calls performClick on it. Inside the customisation screen it reaches into each item for the tag_b or tag_b_rl child and calls performClick, and it presses sure_bt the same way. performClick goes straight to the listener. It ignores whether the view is clipped at the list's edge, whether another view covers it, and whether that inner child is where a touch would land. isShown only checks visibility flags up the parent chain, so a view half scrolled out of the RecyclerView still counts.

I want the test to touch things the way a user does. AppHost.tap is what the other channel and search tests switch to for this as well, so I use it here too. For the hall entry I also require that the view is fully visible vertically: getGlobalVisibleRect must succeed and the visible height must equal the view's height. Otherwise the loop could choose a row at the bottom edge, and a tap there could miss or hit the wrong thing. A sibling test checks width as well. Here height is enough, because the hall scrolls vertically and it is the rows near its ends that get cut off.

For add and remove I add one small helper, touch, which finds the channel's name inside its item and taps it. The test then stops caring about the split between tag_b for adding and tag_b_rl for removing. Those ids decide where the listeners sit, not what the user aims at, and the user aims at the name. If the name's area does not pass the touch to the right handler, the test should fail, and that is the point of the change. The drag step still calls onItemMove directly on the adapter. I leave it alone, because simulating a drag gesture is a separate job.

The test's assertions stay as they are. Removing the last of mine must still show the toast "至少要订阅1个频道". The order c, then d, then a must hold. The save request's tid_list must list the channels in order, and the screen must finish after OK. The same kind of change goes into the other channel and search tests, each tapping the caption or the control where it shows.